The music progress tracker compares playback states against bare integers such as 3, 4, 5 and 8, and its comments describe them only as "states 4 and 5" and so on. Nobody reading it can tell which playback state each number means without looking it up. The checks should read as named playback states, with comments in the same terms, and behave exactly as they do today.

MusicProgressTracker.updatePlaying returns early for states 4 and 5, which leaves the playing flag as it was. Otherwise it sets playing only for 3 or 8. isPlayingState treats all four of 3, 8, 4 and 5 as extrapolating states. Those numbers line up with the RemoteControlClient play-state constants: PLAYSTATE_PLAYING is 3, FAST_FORWARDING 4, REWINDING 5 and BUFFERING 8. So I can import android.media.RemoteControlClient and swap each literal for its constant. A private enum or local named ints would also work, but they would duplicate what the platform already defines. The sibling music classes are getting the same treatment, with RemoteControlClient play states, MediaMetadataRetriever keys, and KeyEvent, Intent and PendingIntent flags. Using the framework constants keeps the tracker consistent with MusicPlugin.isPlayingState and the MusicPluginListener switch.

The comments also need rewording. "States 4 and 5 keep the previous playing flag" becomes fast forwarding and rewinding keeping it, and the javadoc on isPlayingState gets the same names. Behaviour must not change. The asymmetry has to stay: fast forward and rewind extrapolate position but do not touch the flag. A test should cover each state. It should check that playing and buffering set the flag, that paused and other states clear it, that fast forward and rewind keep the prior value, and that isPlayingState is true for exactly those four states.